The nearby stations list now holds transit Stop objects instead of the old schedule ListItem and Station types. The diff callback still casts its items to ListItem, which no longer matches what the adapter holds. It needs to work with Stop so list updates diff correctly.

Right now ObjectDiffCallback casts both arguments to schedule.data.ListItem in isSameItem and isSameContent. isSameItem always returns false. isSameContent compares with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Elsewhere, StationState and StationsItemBinder are moving to transit.model.Stop, and the binder's isForItem now checks instanceof Stop. So the items reaching this callback are probably Stops, and the ListItem casts would likely fail or point at a type that is going away. The smallest fix is to retype the casts and the import to Stop and keep the logic as it is.

Content sameness now depends on Stop.equals. I still need to check that Stop overrides equals with the fields the row shows. If it doesn't, rows may refresh more or less often than they should. I am leaving isSameItem returning false unchanged in this migration. A test should pin down that two equal Stops count as same content and that two nulls do too.